The default MySQL port, 3306, is written out as a bare number in several places: the Jena drivers' configuration defaults, the MySQL LOAD command, and the management endpoint's URI handling. I want that default defined once and shared, so these places cannot drift apart and the value can be changed in one spot.

Today JenaDriver builds m_db_port from DB_PORT when the config has that key. Otherwise it falls back to Integer.toString(3306), and the result goes into m_db_url. JenaQuadDriver repeats the same fallback. MySQLLoadCommand and AbstractManagementEndpoint each use 3306 when a URI has no port, that is when getPort() returns -1. The endpoint's comment even says it picks the port "as the LOAD takes it". So the LOAD command and the endpoint are meant to agree, but nothing ties the two literals together.

I'll put a named constant in the existing util Constant class and import it in all four classes. I'm choosing that over a static field on one of the drivers so that the LOAD and management code don't depend on driver classes. The constant should be an int, because the endpoint uses the port as an int while the drivers and LOAD turn it into a string. Behaviour stays the same: an explicit DB_PORT or URI port still wins. A test should check that a config with no DB_PORT still yields a URL with port 3306, and that a URI with no port resolves to the same value in both LOAD and the endpoint.